The location service keeps asking for a fix every ten seconds for as long as the app runs. Each fix updates the current position and triggers another reverse-geocode to the city. That repeated polling costs battery and network for no benefit, because the route screens already track the position themselves while they are open. The app only needs to locate the device once, at start. That fix should set the current position, the session's location and the city.

Right now LocationService sets a FIX_INTERVAL of 10000 ms on its AMapLocationClientOption, so onLocationChanged fires repeatedly. On every fix it calls GeoPoint.updateCurrent, calls GeocodeHelper.init, and reverse-geocodes the point. A located flag makes sure only the first fix is written into UserSession.location. The class comment describes this "while the app runs" behaviour. The continuous tracking is redundant because the route screens follow the position themselves while they show, so this service only has to provide the start-up fix.

I will drop the interval and the located flag, and write UserSession.location directly from the fix. If the client still delivers more than one callback, each one simply refreshes the session location, which is harmless. I still need to check whether leaving the interval unset really gives a single fix with this SDK, or whether the client has to be configured for a one-shot request or stopped after the first good result. I will also stop calling GeocodeHelper.init on every fix. Before removing it, I must confirm that the helper is initialised once earlier, probably during application initialisation; otherwise getInstance() may fail or return an uninitialised helper. The class comment needs rewriting to match. A test should check that a delivered fix sets GeoPoint's current position and the session location, and asks for exactly one reverse-geocode.